The setters and image setup in ImagePanel are hard to read. The two image fields are called `image2` and `scaledImage`, but the second one is not scaled at all; it is an alpha-thresholded copy of a loaded icon. The property setters take a boolean called `similarValue` that actually means "do not fire a change event", and they keep the previous value in locals named `str1` or `c1`. I want the names to say what the code does, and ExtendedPanel's matching setters to use the same wording. That makes the property-change logic easier to check and to maintain. Behaviour must not change.

Today `initComponents` builds a red highlight image through `ComponentFactory.createHighlight` and stores it in `image2`. It then loads an `ImageIcon` into a local `i0`. It runs that image through a `FilteredImageSource` with `AlphaThresholdFilter(100)` and stores the result in `scaledImage`. It waits on a `MediaTracker` named `t` and hands both images to `setImage` and `setOverlayImage`. No scaling happens anywhere, so `scaledImage` misleads the reader, and `image2` suggests there is an image 1 somewhere. I'll rename them `image` and `filteredImage`, and rename the locals `img` and `tracker`.

The three setters, `setPathInternal`, `setColorInternal` and `setCaptionInternal`, share one pattern. Each reads the old value into `str1` or `c1` and assigns the new value. It then seeds `quiet` from the boolean parameter. When `ExtendedPanel.state == 0`, it returns early if that flag is set, and otherwise treats an equal old and new value as quiet. When `state` is nonzero, only the flag decides. If the result is not quiet, it fires a property change with old and new values. The parameter name `similarValue` reads as if it describes equality. In fact the equality check is a separate step, and the flag's real job is to suppress the event. So the parameter becomes `silent` and the old value becomes `oldValue`. The same flag in ExtendedPanel is called `unchange` in some methods and `existingText` in another, so I'm renaming those to `silent` and their `str1` or `b1` locals to `oldValue`. That way one word means the same thing across the hierarchy.

I considered going further and factoring the repeated quiet/fire logic into one helper. I'm not doing that here. The three copies differ in small ways: path and caption are trimmed, color is not, and the tooltip variant in ExtendedPanel swaps a null old value for an empty string. A shared helper would have to encode those differences and would risk a behaviour change. A pure rename keeps every condition byte-for-byte the same, which makes it easy to review.

`getCaption` copies `caption` into a local `str1` only to null-check it before possibly assigning `caption`. The copy adds nothing. Checking `caption == null` directly gives the same result, because nothing writes the field between the copy and the check. I'll drop the local and keep the `state == 0` condition untouched.

The fields are private, so nothing outside this class can refer to them. I still need to look at the rest of ImagePanel for any other use of `image2` or `scaledImage`, for example in paint or listener code, and update it. Parameter renames don't affect callers in Java. Subclasses that override these setters keep working, although their parameter names may be worth aligning too.

A test should pin down the event behaviour the renames must not disturb. With `state` at 0, calling `setPathInternal`, `setColorInternal` or `setCaptionInternal` with `silent` true fires nothing. With `silent` false and an unchanged value, it fires nothing. With a different value, it fires exactly one change whose old value is what the getter returned beforehand. Another check is that `getCaption` still replaces a null caption when `state` is 0.